The car-circle screen's fragment refers to pager members by unclear short names: it implements `ViewPager.e` with methods `a` and `b`, and it refreshes its adapter with `c()`. These do not match the support library's page-change listener and adapter API, so the class does not compile against it. The fragment should use the library's real names so it builds and adding the nearby tab refreshes the tabs.

Right now `CircleFragment` declares that it implements `ViewPager.e`. It overrides `a(int, float, int)`, `a(int)` and `b(int)` and calls `pagerAdapter.c()` in two places. One call comes after the nearby page is appended to `pages` and passed to `setFragments`. The other comes after `setupWithViewPager` and `setCurrentItem(0)`. None of these names exist on the support library's `ViewPager.OnPageChangeListener` or `PagerAdapter`, so the `@Override` annotations fail. More importantly, the adapter is told its data changed only through `c()`, which the support library does not have. Without that, the tab strip and pager would not pick up the appended nearby page.

The fix is to use the real names. The class implements `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and both refresh points call `notifyDataSetChanged()`. I am not changing behaviour: the callback bodies stay empty. The `current == 2` reselection logic after adding the nearby tab also stays as it is. `AlbumFragment`, `ImageViewActivity` and `SquareAdapter` get the same renaming so the whole module builds together. The pager adapter class used here probably needs its own `getItem`/`getCount` names checked. A test should pin down three things: the fragment compiles, adding the nearby page increases the tab count, and a selection that was on index 2 moves to the new last page.